The avatar crop dialog no longer builds. Its call into the dialog content component and the crop helpers in the neighbouring files don't match what those files now declare. Parameter names differ, some pieces are private to their own file, and the content component expects shared state holders rather than plain values and callbacks. The dialog window call also uses a padding parameter name that no longer exists. The dialog should compile again and behave as before: pinch and drag stay clamped so the circle is always covered, and confirming exports the crop without letting the dialog close mid-write.

Right now AvatarCropDialog keeps its state in local delegated vars for the source bitmap, load error, exporting flag, crop diameter, user scale and both offsets. It defines applyClamp as a local function that closes over those vars. It then calls AvatarCropDialogContent with named arguments: values, a `::applyClamp` reference, and lambdas such as onCropDiameterPxChange and onExportingChange. The content component in the other file is a private class. Its constructor takes mutable holders, and its documentation says bitmapState, userScale, the offsets, loadError and exporting are holders shared with the caller. It calls CropViewport with userScale and onTransform, and FinalAvatarPreview with cropDiameter. On confirm it calls confirmAvatarCrop, a private suspend function in yet another file, passing the holders. None of this lines up with this file, and the private modifiers on both sides stop the files from seeing each other.

The cause is that the call sites and the declarations have drifted apart. The fix that needs the least code is to make this file hand the content class what it asks for. I keep each piece of state as a remembered holder and put a delegated var or val on top, so the rest of the dialog body still reads plain names. Writes from the content then go straight to the same holders the dialog reads. The crop diameter and exporting delegates become vals, because only the content writes them now. I also rename shellCornerPadding to horizontalPadding on SketchDialogWindow, matching the onDismissRequest rename the other dialogs are getting.

applyClamp can't stay a local closure, because the content class calls it with the holders as explicit arguments. I move it to file level as an internal function that takes cropD, baseCover, the bitmap holder and the three float holders, followed by the candidate scale and offsets. The logic stays the same: return early when there is no bitmap or when cropD is not positive, clamp the scale first because the offset range depends on the total scale, then clamp the offsets and write the results into the holders. CropViewport, FinalAvatarPreview, loadBitmapForCrop and exportCroppedAvatar go from private to internal so the sibling files can reach them. The other files need the same treatment: the content class and confirmAvatarCrop become internal.

I could instead go back to a callback-based content API. But the content class is already written around holders, and confirmAvatarCrop takes the loadError and exporting holders themselves. Reworking both sides would mean much more churn for no behavioural gain.

One risk: I pass the constructor arguments positionally, and offsetX, offsetY and userScale are all MutableFloatState. A swapped order would still compile and would quietly break panning. I need to check the order against the class's constructor. Swapping the String? and Bitmap? holders would not compile, since their types differ. closeIfIdle still reads exporting at call time, so the dismiss guard keeps working. cropDiameterPx stays 0 until the content measures it, so applyClamp is a no-op until then.

A test should cover applyClamp directly. With a null bitmap, or with cropD of zero or less, the holders must stay untouched. Given a bitmap and a positive diameter, an oversized scale and offsets must come back clamped, using the same numbers AvatarCropLogic returns. A UI-level check should confirm that a transform gesture moves the preview and that dismissing is ignored while exporting is true. Above all, the project needs to compile with the renamed parameters across the other dialogs and screens.